When FlowLayout has a maxLines limit and there are more children than fit in that many rows, the extra children are never laid out again. They stay where an earlier, wider layout pass put them. After the layout narrows and rows fill sooner, a hidden child can still draw at its old position, on top of or beside visible rows. Children past the last allowed row should take up no room and draw nothing.

Right now the measuring loop collects closed rows into lines. When a wrap would go past maxLines, it breaks out, and the existing comment says the remaining children keep their previous positions. The placement pass then walks only the collected rows and calls layout on the children in them. A child that sat in row two at one width, and overflows at a narrower width, keeps its old bounds. Because nothing zeroes those bounds, it keeps its size and draws there. Changing visibility is not an option, because that belongs to the caller and would fight with their own settings. I'd rather give such children empty bounds.

As I place each child I'll track the index after the last placed one, using indexOfChild(view) + 1. After all rows are done, I'll lay out every child from that index to getChildCount() at 0,0,0,0. I'll also reword the measuring comment to match. The test should lay out a 2-row-limited layout with three 60-wide children at width 150, then at 100. The second child should move to the second row with a top of 20. The third should end up with width 0.